In the merchant app, the phone's own back gesture or button does nothing useful on pushed screens such as the cards list, customers and users. Only the top bar's back arrow returns to the previous page. A system back should behave exactly like tapping that arrow, so users can leave a sub-screen the way they expect to on a phone.

Today ListScreen is an expression-bodied function that returns a Scaffold. Its TopAppBar wires onBack to the navigation icon and to nothing else, so a system back press never reaches our navigation state. The same shape repeats in BackScaffold, PushedScreen and UsersFrame. The fix is to register a back handler inside each of these frames that calls the same onBack. Doing it once in the shared frames covers every pushed screen and avoids scattering handlers across individual screens. I use the Compose UI BackHandler from androidx.compose.ui.backhandler. It needs an opt-in to ExperimentalComposeUiApi next to the existing Material3 opt-in. Because ListScreen is a single expression, I have to turn it into a block body so the handler call can go before the Scaffold.

Where onBack is nullable, as in PushedScreen and UsersFrame, the handler should be enabled only when onBack is non-null. That mirrors the disabled arrow and lets the system back fall through at the root. In ListScreen onBack is always present, so the handler is always on. ShellTest should open Cards, press the device back, and check that the empty "No cards yet" list is gone and "Sign out" is visible again, the same as after tapping Back.